Thumbnail image URLs come out malformed when the original URL already has a query string, such as a signed link: the resize parameter is appended with a second '?'. A resize parameter in different letter case can also crash the loader. Small images should load resized in both cases.

For widths under 400, the code passes the URL through resizeUrl with the tag from calcWitLimitSize. resizeUrl strips any existing "?x-oss-process=image/resize," suffix and then appends the new tag. The tag probably begins with '?', so a URL that already carries other query parameters gets a second '?' and the resize instruction is likely ignored or mangled. There is a second problem. The contains check ignores case, but lastIndexOf does not. An upper- or mixed-case suffix passes the check, lastIndexOf returns -1, and substring(0, -1) throws. I'll make lastIndexOf ignore case so both checks agree.

For the separator, I'll first call resizeUrl with an empty tag, which gives the URL with any old resize suffix removed. If that still contains '?', I swap the tag's first '?' for '&'. Checking the raw URL instead would be wrong, because a URL whose only query is an old resize tag would wrongly get '&'. Tests should cover four cases: a plain URL gets '?', a URL with an existing query gets '&', an existing resize tag is replaced rather than stacked, and an upper-case tag no longer throws.